The helper in DialogUtil that builds the user-agreement and privacy-policy text is called getStr. That name says nothing about what it returns, so callers in the dialog and in the agreement binder are hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

DialogUtil has an internal function, getStr(context), that returns a SpannableString. It starts from the text "阅读基建通《用户协议》及《隐私协议》" followed by a trailing hair space and makes the bracketed parts clickable. The dialog sets this as the text of tvIntro, after giving that view a LinkMovementMethod. AgreementDataBinder uses the same function for tvAgreement. The name is generic enough that anyone reading either call site has to open the function to learn what it produces. I'll rename it to getAgreementText, which describes the result and reads clearly where it is used.

This is a rename only. The body stays as it is, and so do the @SuppressLint annotation and the internal visibility. Both call sites have to change with it: the tvIntro assignment inside DialogUtil and the tvAgreement assignment in AgreementDataBinder. I still need to search the project for any other getStr references, including tests, and update them too. No behaviour changes, so a successful build is the main check. If there is a test, it should confirm that the returned text and its clickable spans are unchanged.